The advanced-settings bottom sheet still builds its state from an older options type with three anonymous flags (first, second, third). The rest of the app, such as the toggle action helpers, is moving to the shared advanced.AdvanceOptions with named flags for the negative prompt, seed and CFG. The sheet also calls the circle toggle and the seed block by parameter names they no longer use. Please bring the sheet in line so it compiles against the shared type and the current component APIs. Every toggle, the lock behaviour and seed editing should work exactly as before.

The sheet keeps an AdvanceOptions imported from app.options and reads it positionally. The comment above the negative-prompt toggle says first drives that toggle, second the seed toggle and third the CFG toggle. Each handler builds a fresh AdvanceOptions with one flag inverted and the other two copied, but only when isNegativeEnabled is true. Otherwise it calls onToggleNegative. The ToggleStateAction helper is also moving off its own options type, which used firstToggle/secondToggle/thirdToggle, onto advanced.AdvanceOptions with negativePrompt, seed and cfg. Once that shared type is the only one, this sheet is the remaining user of the old positional names and stops compiling.

I am switching the import to advanced.AdvanceOptions and mapping first to negativePrompt, second to seed and third to cfg. The existing comment confirms that mapping. I keep building new instances with the constructor rather than switching to copy() as ToggleStateAction does. That keeps the change small, but the constructor is called positionally. So I still need to check that the shared type declares its fields in the order negativePrompt, seed, cfg, or the flags would swap silently. The circle button's checked becomes selected. The seed block's parameters get their new names: showToggle, toggleChecked, onToggle, updateSeed, enabled and onTextFieldClick. Its old editable flag becomes readOnly, so I pass !isNegativeEnabled to keep the meaning. The CFG block keeps its visible/value/enabled/onCheckedChange form, and only its flag reads change.

Behaviour must not move. Tapping each control should flip only its own flag while isNegativeEnabled holds. When it is false, no new options are passed to onSeedChange and onToggleNegative runs instead. The seed field should be disabled and read-only in that state, and a tap on it should call onToggleNegative. A test should pin down each of these: one test per toggle for which flag flips, plus the locked path for all three controls and the seed field.